In the category fragment, the tab listener's onCheckedChanged takes its checked RadioButton id as a bare int named i. Every branch compares i against R.id.rb_0 through R.id.rb_9. The name says nothing about what the value is, so there is a comment explaining it, and that comment is unclear. The same vague naming appears in the compensate screen's radio and payment callbacks. We want these parameters to carry descriptive names so readers can tell at a glance what each branch tests. Behaviour must stay exactly the same: the same requests, the same tag values, the same logging.

Right now the anonymous RadioGroup.OnCheckedChangeListener in Kind2Fragment receives the checked button's id as i. It logs "onCheckedChanged" plus that value. Then it walks an if/else-if chain from R.id.rb_0 to R.id.rb_9. Each branch sets tag and then fires an OkHttpUtils GET. Above the chain sits a comment saying that i is the id of the checked RadioButton and "hides the field of the same name". That last phrase is confusing, and the whole comment exists only because the parameter name carries no meaning. The fragment also has other state, such as tag, productKind and capacity counters, which makes a one-letter name harder to follow.

The fix is to name the parameter checkedId, the name the Android interface itself uses for this argument, and to drop the comment it makes unnecessary. I also considered turning the chain into a switch on the id, since the compensate screen already switches on its value. But every branch here holds a long request block, and reshaping that is a separate, riskier edit. This should stay a pure rename with the same comparisons in the same order. I will keep the @IdRes annotation and the log message exactly as they are, including the string "onCheckedChanged" and the concatenated id, so log output does not change.

The rename touches every use of the parameter. That means the log line and all ten comparisons, from rb_0 through rb_9. Any reference I miss would either fail to compile or, if an i were somehow in scope there, bind to the wrong thing. So after editing I want to check that nothing in the listener body still refers to i. The existing comments about each branch setting tag before sending and asking for startIndex 0 stay, because they describe behaviour and not the name. The nested callbacks inside the branches have their own parameters, and I should confirm none of them shadow or reuse checkedId.

The same cleanup goes into CompensateActivity. There, onCheckedChanged becomes checkedId, and the switch on it stays otherwise the same. IPayResultCallback.onPayResult has three anonymous parameters, i, s and s1. They become resultCode, signvalue and resultInfo, so the checks for 0, 2 and 3 and the toast and log strings read clearly. Those callbacks are interface implementations, so parameter names do not affect overriding, and no caller needs to change.

Nothing here changes runtime behaviour, so a test should only confirm that. Selecting each tab should still set tag to the matching index and request with the same parameters as before. The compensate radio options should still set money and the hint text, and a result code of 0, 2 or 3 should still produce the same toast. A clean compile is the main guard against a missed reference.